The event page's sort dialog has a "use as default" tick box that does nothing. Whatever sort I pick, the page starts again with its normal order the next time the app starts. I want a sort picked with the box ticked to be remembered, so the event list starts in that order. A pick made with the box unticked should only last for the current session. The box should show ticked when the current sort is the remembered one.

At the moment `ModuleEvent` sets `sf` in its constructor but never reads a stored sort from it, so `event_sort_type` always starts at its field default. `showEventSortDialog` wires the two buttons to change `event_sort_type` and call `loadEventData` only when the type actually changes. It fetches `cb_default_show_setting` at the very end and then ignores it. The box is dead UI.

I will read an int from `sf` under `_event_sort_type` in the constructor, falling back to `EVENT_SORT_TYPE_TIME`. I will move the box lookup before the listeners and make it final so both click handlers can check it. A handler writes its type to `sf` only when the box is ticked. The write happens on top of the existing reload-if-changed step, not in place of it.

I considered saving when the box is toggled, but the thing being remembered is the pick, so the write belongs with the button. Saving every pick would make the box pointless. When the dialog opens, the box is ticked when the current sort equals the stored value. That means unticking the box and picking another sort leaves the stored default alone. Reopening the dialog then shows the box unticked, because the session sort no longer matches the stored one.

The test should pin down several points. The box starts unticked when nothing is stored. Ticking it and picking emergency survives a fresh `MainActivity` start, with the urgent item listed first. The box shows ticked on reopen. An unticked time pick reorders the list now but does not overwrite the stored emergency default on the next start.